The profile screen's "coming soon" click handlers in ComingSoonToast return an opaque, cryptically named singleton, `e2.k_2.a`, as their result. The same holds across the other lambdas, callbacks and coroutines in the app. Readers can't tell that this value just means "no result". The handlers should return the standard Kotlin `Unit` value, so the code reads plainly and matches what callers of these function interfaces expect.

ComingSoonToast implements `q2.a`, and each branch of its switch shows a short Toast. The branches are for settings, notification settings, about us, parent mode, and, by default, profile editing. After the Toast, each branch returns `e2.k_2.a`. That value plays the role of a unit result, but its name hides this. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The `Intrinsics.checkNotNullParameter` checks and the Toast text and duration stay exactly as they are.

I could leave `e2.k_2` in place and just add a comment. But the project has many files with the same pattern, and some of them hold the value in a local, as in `e2.k_2 unit = e2.k_2.a`. A single consistent switch to `Unit` across the codebase is cleaner than documenting an unclear type everywhere. Those locals need their type changed to `Unit` as well, and the coroutine entry that passes `k_2.a` into `s(...)` needs the same swap.

Something still needs a look: does any caller compare results against `e2.k_2.a` by identity? If so, it would now get a different object. Once no references remain, I can remove the old type. A test should click each ComingSoonToast kind, check that the matching Toast appears, and check that the result is `Unit.INSTANCE`.